The dependency-injection factories, including the theme manager factory, depend on unclear helper types named d_2 and e_2 from an ak package instead of the standard Dagger runtime. The factories should use Dagger's own factory interface and null check from the provides method so readers can follow them.

Right now BaseApplicationModule_ProvideThemeManagerFactory implements e_2, and its static provideThemeManager passes the module's result through d_2.d. Those names say nothing. From how the other factories use them, e_2 is probably Dagger's Factory and d_2.d probably the non-null check applied to provides results. I still need to look at the ak classes to confirm that before swapping them. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The behaviour should stay the same: the module is called on every get(), nothing is cached, and a null result still fails. I'm sticking with the real Dagger types rather than giving the ak helpers clearer names, because Dagger's internal classes are what generated factories are meant to depend on.

The same rename touches many other factory classes. In some of them, provider fields typed gl.a_2 become javax.inject.Provider. All of these should move together so nothing still imports ak or gl, and I should check the files not yet updated for leftovers. A test should pin down two things: provideThemeManager returns the module's ThemeManager, and it throws when the module returns null.